Withdrawal requests in the extract-money presenter are fired and then forgotten. If the user leaves the screen while a request is in flight, the callback can still run afterwards, toast, and call into a view that is already gone. The request should be tied to the presenter's lifecycle and stop when the presenter is torn down, the same way the other account, login and notice presenters should behave.

Right now extractMoney builds the drawCash chain on Schedulers.io(), maps it through HttpResultFunc<NullBean>, and subscribes an anonymous subscriber. The Subscription it returns is dropped. Nothing can cancel it, so onNext can still show the withdrawals_success toast and call iView.extractSuccess() after the view is destroyed. That risks a leak, or a call on a detached view.

BasePresenter already exposes mSubscriptions, so I register the subscription there. I'm assuming it is a composite that gets cleared when the presenter detaches, but I still need to check that. I prefer this to keeping a separate field per call, or adding null checks on iView in every callback: one container covers every request, and it cancels the work itself rather than just hiding the result. The same wrapping goes into the bond, trade-record, wallet, password, notice, login and home presenters. MyWalletPresenter and PasswordModifyPresenter each get two registrations. A test should confirm that after detach an in-flight withdrawal neither toasts nor calls extractSuccess.